The launch-at-login setting can show up, and be searched for, even on systems where the app cannot register a login item at all. It should appear only where it can work, and the approval notice should still show where the platform needs it.

Right now this file builds the login item row itself. LoginItemContent passes appContext?.loginItem() to loginItemRow, so without an appContext the row gets a null login item. Its callback only sets loginItemEnabled. The approval notice then appears when that flag is on, PlatformFeatures.requiresLoginItemApproval() is true and hasLoginItemApproval() is false. LoginItemRow wraps all of this in drawAnchored under the "loginItem" key. The settings view is taking over which rows exist: it filters the "settings.loginItem" index entry out when LoginItem.canEnable() is false, the same way it handles the default-player and speaker-tuning entries. So I am dropping both helpers here rather than keeping a null-tolerant row that could show a switch that does nothing.

Whatever renders the row now has to keep the approval notice and its exact three-part condition. It also has to keep the "loginItem" anchor key, probably, so search highlighting and scroll-to still land on it. Any remaining callers of LoginItemRow have to go. A test should check two things: the index drops the login entry when canEnable() returns false, and the notice shows only while the setting is on and approval is still missing.